ScreenshotTaker.capture hands back a wrapper whose only content is the captured Bitmap. Every caller has to unwrap it, which adds an allocation and indirection for no gain. Callers should receive the bitmap directly so capturing stays simple to use.

Right now capture builds an ARGB_8888 bitmap the size of the decor view and draws each root onto it. Roots that are overlays are skipped unless shouldCaptureDialog is set, and ignoredIds is passed to drawRoot. At the end it wraps the bitmap in the nested Result class. Result holds one val and has no other state or behaviour, so it is a leftover shell. RxScreenshotCapturer.startCapture immediately reads .bitmap off it inside its runCatching. I will delete Result and have capture return the Bitmap itself. I don't want to keep the wrapper "for future fields", because nothing needs extra fields yet, and adding a wrapper back later would be cheap.

Other changes: RxScreenshotCapturer drops the .bitmap access. I still need to search the project for any other use of ScreenshotTaker.Result or capture(...).bitmap, probably in other capturing strategies or tests, and update them. Behaviour should not change. A test should check that capture returns a bitmap matching the decor view's width and height, and that overlay filtering still depends on shouldCaptureDialog.